Status text views (and progress bars) that we place with a percentage value do not end up where they should. The helpers write the value to the guideline-percent field of the view's ConstraintLayout params. That field only matters for Guideline widgets, so a plain TextView anchored top and bottom to its parent ignores it and stays centered or pinned. The expected behavior: half the given percentage (0.6 gives 0.3) moves the view vertically between its top and bottom anchors, and zero resets the offset.

Each updateViewPosition overload in StatusTextViewHelper reads the TextView's ConstraintLayout.LayoutParams. It computes half the supplied percentage, using value * 50 / 100, and stores it in guidePercent. In the positive branches it anchors topToTop and bottomToBottom to the parent (0) and clears startToStart where that applies. In the zero/else branches it sets guidePercent to 0 and rewires anchors based on textMode or resultAvailable. guidePercent is only read for Guideline views. A regular view constrained on both vertical sides takes its position from verticalBias, so the computed offset currently has no effect.

The fix that fits the existing anchoring is to write the same computed float to verticalBias in every branch where guidePercent is written now, including the resets to 0. I keep the halving formula and all the anchor changes as they are. I could instead add a real Guideline and constrain the text to it. That would mean new views and layout changes, and the helpers already set top and bottom anchors, which is what bias needs. One edge case: in the else branches the view may be anchored on one side only. A bias of 0 is harmless there because bias has no effect without both vertical constraints.

ProgressBarViewHelper has the same mistake in its position > 0 and position == 0 branches, so it gets the same switch, and its comment should say vertical bias. A test should check that 0.6 yields verticalBias 0.3 with topToTop and bottomToBottom set to 0. It should also check that a non-positive percent sets verticalBias to 0 and applies the existing anchor rules.